HudPainter has a few leftover bits of dead code that make it harder to read and probably trigger unused-variable warnings. In initParticles the smoke image local is declared as null and only assigned on the next line. The timer-redraw branch and the gauge-drawing method each declare a local set to 0 that nothing reads. Clean these up with no change in behaviour.

In initParticles, smoke starts as null and is assigned ImageLoader.getImage(326, 0) on the very next statement, so the null is never observed. Declaring and initialising it in one statement is equivalent. In the FLAG_DIRTY_TIMER branch of the drawing code, x is set to 0 and, as far as I can tell, never read; the baseline and the erase calculation use timerDigits directly. The same holds for the y local declared just before drawGaugeBar, which receives left and top and never y. I will do a quick search of each block to confirm nothing later refers to x or y before I delete them.

None of this changes behaviour. The image lookup runs exactly once as before, and the removed locals have no side effects. I am keeping the odd "+ 0" in the baseline expression and the comments as they are, so this stays a pure cleanup. No new test is needed beyond the existing HUD rendering, which should look the same.